The signing helpers have small readability problems. The loop in buildStr2BeSigned uses the misspelled variable name srt. The log line in the SignBean signing method joins its format string from two literals for no reason. Both should read cleanly, and signing behaviour must stay exactly the same.

In buildStr2BeSigned, the varargs loop calls each element srt and appends it followed by "#". Then, if the result ends with "#", it removes that trailing separator. The name is just a typo for str, so I'll rename it inside the loop. Only the variable name changes in the loop body, so the built string stays identical. In the SignBean signing method, the log.info call concatenates "signature SignBean to string  -----> " with " {} ". I'll write it as a single literal. The text inside the braces is kept, so the logged message should come out the same. Neither edit touches the string that goes to SM2Utils.sign, and signing still uses the UTF-8 bytes. The verifier's rebuilt string therefore still matches.

I'm not changing the separator logic or the field order. The comment warns that the verifier depends on both. A test that pins buildStr2BeSigned output for a few inputs, including an empty argument list, would show nothing moved. This fits the other naming cleanups going on in the project, such as xCoordinate and phApplication.